The RFID OTP generate-reply handler in the caldenor service package is written against an in-house network layer. It uses net.ApiCall and net.ApiCallback, reads the body through an unclear field `b`, and reports results through a listener type called ItemClickListener. The neighbouring RFID handlers and services are moving to plain Retrofit and to a result callback whose name says what it does. This handler has to move with them, or it will no longer fit the services that create it. Its handling of status codes and failures should stay exactly as it is.

Today GenerateOtpCallback implements net.ApiCallback for GenerateRFIDotpResponseEntity. It reads the body with `response.b` and holds an ItemClickListener, which it uses to send onSuccess or onError. On a non-null body with a non-empty status list, only the first status code counts. "0000" means success. A null or empty code becomes an ApiResult.UnexpectedError wrapping a RuntimeException. Any other code goes to the remaining branch. onFailure hands the throwable to RfidOtpServiceImpl.handleApiFailures. The service that builds this callback now calls `.enqueue` with retrofit2 Callback objects and takes an api.ApiCallback. The handler's current types therefore no longer line up with its caller.

The fix is a straight type migration. I implement retrofit2.Callback. I take retrofit2.Call in onResponse and onFailure. I read the body with `response.body()` in both places it is used: the null check and the onSuccess argument. The field and constructor change from ItemClickListener to api.ApiCallback. I could leave the listener type alone and convert it at the service boundary, but then the old name would spread further through the code, and the sibling RfidGenerateOtpCallback is getting the same change. Keeping the two files alike makes more sense. The branch logic stays as it is. That includes the lack of a common-error check here, unlike the verify path, so behaviour does not change.

Some things still need a look. handleApiFailures has to accept an ApiCallback, and every other caller of the old ItemClickListener or net types in the package has to move as well. Tests should check the following. A "0000" first status calls onSuccess with the same body object. A null or empty code produces UnexpectedError. A null body and an empty status list behave as before. onFailure forwards the throwable and callback to the service's handleApiFailures.